The catalogue item pager no longer fits the code around it. Its name and method signatures differ from the pager contract that the catalogue repository codes against. In particular, the first page can't be handed over without a next-page cursor, even though the first page may also be the last. It also still uses the old error-body mapper, the old argument names of the cache-combining helper, and a failure constructor that the shared result type no longer offers in that form. The pager should satisfy the shared contract and build against the current helpers, with its paging behaviour unchanged.

The pager class, currently CatalogueItemPager2, holds a cursor and a list of items. It exposes observeItems, which returns a flow combined with the catalogue item cache, and loadPage(items, nextToken), which clears state and seeds it. Its loadMore method guards against overlapping calls with an AtomicBoolean, asks the API for the next 20 items from the latest cursor and stores the new cursor. It returns true when no further cursor came back. IO failures become a FailureResult, HTTP errors have their body mapped to an ErrorResult, and anything else is rethrown after the flag is reset.

The pager contract now in use names the load method checkAvailability and takes a nullable next token in loadPage. It also declares observeItems as a flow of Collection. The class has to follow that. Returning a flow of List still satisfies the declared type, so observeItems can stay as it is. Making nextToken nullable is more than cosmetic. A category whose first page is also its last has no cursor, and callers should be able to say so rather than make one up. nextPageToken already takes whatever pagingCursorId the API returns, so a null there fits the existing "no more pages" meaning.

The rest is about making the class build against the current helpers. combineWithCache now takes apiData and catalogueItemDataSource, the same names the homepage repository passes, so I rename the arguments rather than wrap the helper. The error-body mapper now comes from ErrorParser.parse. Importing it under the alias map keeps the existing map(it) call untouched. Result.Failure is constructed elsewhere with two arguments, so the one-argument calls here become Result.failure(...) on all three failure paths. For the request body I pass the cursor and the size of 20 positionally. I still need to confirm that AdditionalCatalogueItemsRequestBodyDto's parameter order is cursor first, then size, because a swap would compile and silently break paging.

Callers also need a look. Anything that calls loadMore or refers to the old class name by hand, such as the repository that builds per-category pagers, has to move to the new names. The search repository's own contract keeps loadMore, so I must not rename that one along with these.

Tests should fix the following behaviour. A second checkAvailability while one is running fails at once. A response without a cursor yields true, and one with a cursor yields false. An IOException gives a failure carrying FailureResult. An HTTP error with a body gives the parsed ErrorResult. The loading flag is cleared after every outcome, including rethrown exceptions. loadPage with a null token should be covered too, but what checkAvailability does after it still needs a look in the cursor handling before I pin an expectation.